Contact search in the contacts list sometimes shows wrong results or crashes while the user types quickly. Typing fast, or re-entering a query that was just typed, can make the list show matches for an earlier query, or fail with a crash when a previous search has not finished publishing, when the contacts source has nothing yet, or when a contact has no display name. Search should always show exactly the contacts matching the current text, should never crash in these cases, and should skip contacts without a name rather than fail on them.

The filter's performFiltering runs on a worker thread, while publishResults runs on the UI thread and rebuilds mSearchResults and mSearchList. performFiltering has two shortcuts that lean on that shared state. If the new text equals mFilter it returns mSearchList as-is. If the new text extends mFilter it narrows mSearchList directly instead of the full list from mContactsUiController.getContactsToDisplay(). mFilter, though, is updated inside performFiltering once the source list is chosen, long before publishResults has run for that query. So mFilter and mSearchList can describe different queries. The equality shortcut can then hand back results for an older string, or dereference a null mSearchList on the very first repeat. The narrowing shortcut can filter a list that belongs to some other prefix, and it iterates mSearchList on the worker thread while the UI thread may be clearing and refilling it, which is a concurrent-modification crash waiting to happen.

I don't want to drop the shortcuts; they are the reason incremental typing is cheap. Instead I'll record which query mSearchList actually holds. I'll add a field for it, set it to the constraint at the end of the rebuild in publishResults, and let each shortcut fire only when it matches. For equality, the text must match both mFilter and that field, and mSearchList must be non-null. For narrowing, mFilter must equal that field, so the previous results really are results for the prefix being extended. Otherwise the code falls back to the full contacts list, which is slower but always correct.

Reads and writes of mSearchList and the new field need a common lock. I'll synchronize on the adapter instance around the source-selection block in performFiltering and around the rebuild in publishResults. I won't hold that lock through the matching loop. I'll copy mSearchList into a new ArrayList while holding the lock and iterate the copy, so the UI thread is never blocked by a long filter pass and the worker never walks a list being mutated. The equality shortcut still returns mSearchList itself as results.values. That needs a look: publishResults clears and refills mSearchList, which could empty the very list it is reading from.

Two null cases need guarding. getContactsToDisplay() may return null before contacts are loaded. That is probably what happens early on, so both the filtered branch and the empty-query branch fall back to an empty list. In the matching loop, a contact whose getDisplayName() is null is skipped rather than lowercased. The comparison against the recorded query uses equals between CharSequences. If the constraint type differs from filterString's, the shortcut just won't fire, which degrades to a full search rather than wrong results.

A test should type a prefix, then an extension, before the first publish completes, and assert the final list matches only the last text. It should repeat the same query before any publish and check there's no NPE. It should also feed a null contact source and a contact with a null name. A stress run with rapid typing while publishResults churns should show no ConcurrentModificationException.